The search detail list has a cover-loading call written against an image class and methods with unclear short names, so nobody can tell what it does. Its footer click handling also appears keyed to the wrong view ids, so taps on the error or failure footer may never reach the listener. Cover loading should read as ordinary Glide, with the same crop, placeholder and caching as the other list adapters. Tapping those footer views should notify the listener. The footer-showing method needs a name that matches what it does.

Today the cover image in the search detail rows loads through `i_2.b(context).a(...).a().a(...).a(com.bumptech.glide.load.b.e.ALL).a(holder.coverImage)`. I can't tell from that what each step does. Reading it next to the other adapters, which are being moved to the same form, the steps are load, center-crop, placeholder, the "all" disk cache strategy, and into the view. So I'll switch the import to `Glide` and write `Glide.with(context).load(new ImageUrl(...)).centerCrop().placeholder(R.drawable.thumbnail_default_state).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.coverImage)`. This keeps this adapter's own placeholder instead of the `bg_cover_loading` used elsewhere. I'd rather write the plain Glide calls inline than keep a wrapper with unclear names.

In the click switch, both footer cases forward to `listener.onTextClick(v)`. They are keyed on `R.id.retry_layout` and `R.id.action_text`, which probably aren't the ids of the footer's error text and failure views. I'll key them on `R.id.tv_auto_error` and `R.id.fail_footer` and still need to check that the footer layout uses those ids and registers this adapter as their click listener.

`showLoadingError` only makes `contentLayout` visible when `footerHolder` exists and the network is connected. That is showing the loading footer, not an error, so I'll rename it `showLoadingFooter`. Any callers outside this file still need a look. A test should check that clicks on both footer ids reach `onTextClick`, and that the footer stays untouched when offline or when `footerHolder` is null.